After a document export or save finishes, the viewer can stay in a "saving" state and the drawing view can keep treating the stylus as held, so later input misbehaves. Separately, Ctrl+F can crash when the action bar view does not exist. Both should be handled gracefully.

OnPrintedCount is the point where an export finishes. Today it hides the progress indicator, unlocks the orientation and handles any pending close-after-save request, but it never clears the saving flag or releases the stylus-held state on drawingView. So once a save completes, anything that checks saving probably still believes a save is running, and the drawing view keeps acting as though the stylus is down. I will reset both here, next to the other cleanup. I guard drawingView with a null check because a document can be exported without the drawing view ever being created. Where saving gets set and where setStylusHeld(true) gets called still needs a look, to confirm this callback is the matching end point. I am resetting the state here, where the export ends, rather than at each call site.

In the key handler, the KEYCODE_F branch calls actionBarView.isShown() without checking for null. I add that check so Ctrl+F does nothing instead of throwing when there is no action bar. Tests should cover three things: after OnPrintedCount, saving is false and the stylus is no longer held; the callback works when drawingView is null; and Ctrl+F with a null actionBarView does not crash.